Usage trend and error-rate reports can be built from rows where the device reported only some counters, such as a mono count with no colour count, or a paper jam with no low-toner value. Those missing counters must appear as zero in the per-period lists, not be dropped, shift the list or break the report. Nothing checks this today, so a change to the fetch queries could quietly break reports for partial data.

The existing tests in NpdmReportingFetchDataTest seed the database with fully populated rows, so the path where a counter column is SQL NULL is never exercised. In JDBC a NULL column read through getDouble or getInt probably comes back as 0. That would make the trend and error-rate values come out as zero. But nothing pins that down. If someone changes the read to getObject, or adds a COALESCE-free aggregate that returns NULL, the lists could gain nulls or throw. I'd rather lock the behaviour in with a test than change production code that may already be right. If the new test fails, the fetch code is where the fix goes.

The test writes directly through TestDatabase.connect(). It inserts one npdm_report_usage row for 'fetch2' five days before midnight with only mono_counter set to 4. It also inserts one npdm_report_error row with only paper_jam set to 1, and closes the connection in a finally block. It then calls getTotalUsageTrend and getTotalErrorRate with arguments 1 and 5 and today's date. It asserts the exact list strings: the mono list is "[5.0, 4.0]", where the 5.0 probably comes from the shared fixture data, and the colour list is "[0.0, 0.0]". On the error side, paper jam is "[1.0]" and low toner is "[0.0]". Comparing via toString checks the list length and order along with the zero values.